In the equation editor, the variable pages do not follow the variable list. When I add variables with long names, each of which needs a row of its own, the pager does not grow a second variable page when the rows pass one page. When I delete them again, the page count and the buttons shown go stale, and some variables can be missing from the pager or left over in it. Separately, if the editor comes back after the app was killed and no worksheet is loaded, pressing save crashes instead of closing. The pages should always match the variables, and save should close cleanly.

The editor lays variable buttons out in rows, with ROWS_PER_PAGE rows to a variable page. The pager holds two fixed pages plus however many variable pages are needed. When the variables change, the layout code clears the row layouts and refills them. It starts from pages.get(0) and rowLayouts.get(0). If fewer rows are used than exist, and the condition is allRowCount < rowLayouts.size() - 1, it trims pages and rows. Several separate faults combine here.

First, the page count is computed from allRowCount as if it were the number of rows. It is actually the index of the last row used. Five rows give an allRowCount of 4, and 4/4 with no remainder yields one variable page where two are needed. I'll count rows as allRowCount + 1 in both the division and the remainder test, and fix the example in the comment to match. Second, removeFrom is pageCount*ROWS_PER_PAGE. But pageCount includes the two fixed pages, and rowLayouts holds only variable-page rows, so too many rows survive the trim. It should be currentPage*ROWS_PER_PAGE. Third, new rows start on the first page rather than the last variable page. I'll take pages.get(pages.size() - 1) so overflow rows land where they belong until that page is full.

Even with the counts right, the ViewPager caches its count, and nothing tells it that the pages list changed. So the fix needs a notifyDataSetChanged on the adapter after trimming and before the indicators are matched. That call exposes another fault. When pages shrink, destroyItem does pages.get(position), but the shortened list may no longer hold that position, or it may now hold a different view. Removing the object the pager hands in is the correct view and avoids the index lookup. I prefer this to keeping a parallel record of removed views.

The restart crash is simpler. After process death, EquationManager has no instance and the editor's equation field is null. saveEquation then dereferences this.equation.getFormulas(). A null guard that returns early is enough. With nothing to save into, writing anything would be wrong. The save button's handler probably still finishes the activity after calling saveEquation, and the test will confirm that the editor ends up finishing.

For tests, I'll open the house-loan worksheet, edit its last equation, and check the pager. Eight variables fill the four rows of one variable page, so there should be 3 pages. I'll add two long names through the variable list, returning each time so the editor receives the list's result. Each long name takes its own row, so the pager should reach 4 pages. Deleting one still leaves five rows, so it stays at 4. Deleting the other brings it back to 3. Re-adding one should give 4 again, which catches stale state after a shrink. At every step, the sorted labels on the CommonCalcFontButtons across all pages must equal the sorted variable labels, so nothing is missing or left over. Row fitting depends on measured text width, so the test probably needs GraphicsMode NATIVE for real measurement.

The second test clears EquationManager's instance by reflection, builds the editor, presses a key, clicks save, and asserts isFinishing. That pins down the null-worksheet path without a crash. The helpers for opening, adding, deleting and closing the variable list drive real clicks and dialogs rather than poking the model, so the editor's result handling is covered too.